The themes screen builds its tab pager with a bare numeric literal for the fragment lifecycle behavior, so a reader cannot tell what the value means. The setup should state its intent plainly: only the visible theme picker tab gets resumed. The running behavior should not change.

In ThemesActivity the TabPagerAdapter is built with the support fragment manager, the literal 1, the list of ThemePickerFragment instances (pattern and PIN among them) and the titles. That integer is the behavior flag that FragmentStatePagerAdapter understands. As far as I know from the AndroidX library, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If so, swapping in the named constant changes nothing at runtime and only makes the intent readable. It also stays correct if the literal is ever compared against a different flag.

I refer to the constant through FragmentStatePagerAdapter, which means adding that import. This assumes TabPagerAdapter extends that class or forwards the flag to its constructor unchanged. I still need to check TabPagerAdapter to confirm. Since the behavior is not meant to change, a test only has to confirm the tabs switch as before, with just the current picker fragment reaching the resumed state.